The wallpaper and widget views draw their paths through several near-duplicate static helpers spread across different helper classes. Each takes the same five arguments, does the same small y computation and ends in a moveTo or lineTo, but the names differ from class to class. The zigzag icon view calls the line variant on ViewStyler, while other views call similar ones elsewhere. This makes the drawing code hard to read and easy to get subtly wrong. I want every view, this one included, to use one shared path-segment helper, with the icon drawn exactly as it is today.

The zigzag icon builds its outline in onDraw. It starts at (0, unit) and then calls ViewStyler.lineToOffset six times with x positions at width/12, width/4 and width/3 minus two units, plus their mirrors at viewWidth minus those values. It finishes with a lineTo at (viewWidth, unit) and strokes the result. It then resets the same path and collects four closed shapes to fill. Two of the shapes mix GeometryHelper.moveToOffset, more ViewStyler.lineToOffset calls and some plain lineTo calls near the bottom at viewHeight minus two units, while the other two start with a plain moveTo and end with a plain lineTo at a third of a unit. The comment about width 400, with left x values of 33.3, 100 and 113.3, describes the intended layout, and it has to stay true.

The trouble is not in this file's geometry but in where its helpers live. The move half of each segment already comes from GeometryHelper, while the line half comes from ViewStyler. In the weather widget the same pairing is split across ViewStyler, PathHelper and GeometryHelper, under names such as moveToShifted and lineToShifted. These all take the same arguments: a base value, a divisor-like constant, a height and the path, with x last. They likely compute y the same way. Having four names for one operation invites someone to pick a variant that differs slightly.

I am moving every line segment to a single line helper, WaveMath.lineToDivided, and standardising the move half on GeometryHelper.moveToOffset. Other files are doing the same in this sweep. I could instead have kept ViewStyler.lineToOffset as the canonical one, since this file already uses it. But the weather widget shows that the ViewStyler and PathHelper variants are both being retired in favour of the shared helper. Keeping ViewStyler here would leave this view as the odd one out. The argument order is the same, so each call site only changes its receiver and method name, and the x expressions stay exactly as they are. That keeps the mirrored right-hand values visibly paired with their left-hand counterparts.

The main risk is that the new helper does not compute y exactly as ViewStyler.lineToOffset does. Before relying on it, I need to read both bodies and confirm they use the same operations in the same order, including any float-to-int truncation. The calls pass unit and unit*3 as the first argument and 2.0f as the second. Any difference in how these combine with viewHeight would move the zigzag's peaks and the bottoms of the filled shapes. It would also break the match between the points the line helper produces and those that GeometryHelper.moveToOffset produces for the same inputs. The closed shapes depend on those points lining up.

This file still imports ViewStyler and ViewHelper. I need to check whether anything else in the class still uses ViewStyler once the line calls move. If nothing does, the import can go. The other views in this sweep, the weather widget, the storage gauge and the flag banner, are being moved to the shared helpers as well. Any remaining callers of the old line variants should be found before those methods are deleted.

A test should pin the path down numerically. At width 400, with the unit that gives the documented 33.3, 100 and 113.3 values, it should record every vertex of the stroked zigzag and of the four filled shapes. It should then check that the points are identical before and after, and that the right-hand points equal viewWidth minus their left-hand partners.